On the assistant screen the keyboard's action key does not send the typed question. Only the ➤ button does. In the Coach tab, the coach can suggest a routine, an exercise or a muscle entry, but nothing gets created: the user has to rebuild it by hand. Pressing the keyboard's send key should work exactly like the button. When a coach reply asks to create routines, exercises or muscles, the app should create them, show a short count of what it created, and keep the raw command text out of the displayed reply.

Today the whole send flow is written inline in the `onClick` of the ➤ `IconButton`. The lambda trims `inputText`, appends a user `ChatMessage` and saves it through `chatHistoryManager`, clears the field and sets `isTyping`. It then launches a coroutine that calls `openAIManager.sendMessage(userText, searchMode.value, viewModel)`. On success it appends and saves the bot reply. On failure it shows a snackbar. A `finally` block always clears `isTyping`. The `OutlinedTextField` sets no keyboard options or actions, so the IME key never triggers a send. The reply is appended exactly as the model wrote it.

The keyboard problem has a simple cause: the text field has no `ImeAction.Send` and no `onSend` handler. The Coach problem is deeper. The send path treats the reply as plain text. In coach mode the model is now given `[CREATE_ROUTINE]`, `[CREATE_EXERCISE]` and `[CREATE_MUSCLE]` formats, so the reply handling has to find those blocks, act on them through the view model, strip them from the text and report a tally.

I don't want two copies of that logic, one in the button and one in `KeyboardActions`. It is already long, and with command handling it grows further. So I'm pulling it into one callable built from everything the flow touches: `openAIManager`, `chatHistoryManager`, `coroutineScope`, the input, messages and typing state, `searchMode`, `viewModel`, `snackbarHostState` and `navController`. Both triggers invoke that same value. The navigation controller probably only matters for follow-ups to created items. With the body gone from this file, the `sendMessage` and `launch` imports are no longer needed here. The keyboard imports take their place.

There is one edge case I must not miss. The button is gated by `enabled = inputText.value.isNotBlank() && !isTyping.value`, but the IME `onSend` has no such gate. The shared action therefore has to check the same conditions itself, or the keyboard can send blank text or a second request while one is in flight. The behaviours the old comments spelled out must carry over unchanged:
- `userText` is captured before the field is cleared.
- The mode is read when the request starts.
- The reply is appended to the current list, even after a clear.
- A failure leaves the question without a reply.
- `isTyping` is reset in all outcomes, after the snackbar finishes.

The comment above `searchMode` about the mode labels agreeing with the strings still applies. The mode string is still what selects coach behaviour downstream.

Command parsing has its own edge cases. The block's JSON may be malformed or missing fields. A reply may contain several blocks. Commands should probably run only in coach mode, matching the prompt. If a reply is nothing but commands, the user should still see the tally rather than an empty bubble.

The test should drive the real activity against a stubbed OpenAI endpoint, once via the ➤ button and once via `performImeAction`. It should send a message whose last line is a `[CREATE_ROUTINE]` block. It then waits for "1 routine créée", checks that no displayed reply text contains `[CREATE_`, and reads the routine back from the `HealthViewModel`, with its exercises' names and durations in order.